The member list adapter keeps an unfiltered backup of members under the field name `array_b`, which says nothing about its purpose. The search filter reads from it. Please give the field a name that reflects that it holds the complete member list, so the filter code is easier to follow.

Inside `Member_list_Adapter`, the constructor copies the incoming `memberlist` into a second list, `array_b`, while `arrayListTopic` stays as the list being displayed. The filter method lowercases the query and rebuilds `arrayListTopic`. When the query is empty it re-adds everything from `array_b`. Otherwise it loops over `array_b` and keeps entries whose lowercased name contains the text. So `array_b` is the master copy of all members, and its name hides that. I'll rename it to `array_all`. Other options like `originalList` would work too, but `array_all` keeps the existing naming style.

This is purely a rename with no change in behaviour. The field's declaration, its initialisation in the constructor, and both reads in the filter method have to change together. Because the field belongs to this adapter class, other files probably don't reference it, but I'll check the rest of the adapter for any other use. A quick check should confirm that an empty query restores the full list and a partial name still narrows the results.